In the overtime SPK list screen, one RecyclerView is held by two separate fields that are each bound to the same view. Which one is meant to be used is unclear, and it is easy for setup to drift between them. The screen should have a single reference for its list, with unchanged behaviour: items still show, and tapping one still works.

In SPKLemburActivity, both spkLayout and recyclerView are assigned from findViewById(R.id.spk), so they point at the same widget. The layout manager, the empty-state adapter and the item animator go through spkLayout, but the RecyclerItemClickListener is attached through recyclerView and is given recyclerView as its target. At runtime this works only because the two fields are the same object. A reader has to check that, and a later edit to one lookup could quietly split the click handling from the list that holds the data. I keep spkLayout, because most of the setup already uses it and it matches the field naming nearby. I delete the recyclerView field and its lookup. The touch listener moves to spkLayout, in both the call and the argument it passes.

Other references to recyclerView in the rest of the activity still need a look, since any of them would fail to compile once the field is gone. The compiler will catch those. Behaviour should not change: the click handler, which returns early when spkList is empty, stays as it is. A quick manual check that tapping a list item still responds is enough.